In the session update, the three places that react to the target state (a new target is needed, the limit is reached in an active mode, or a normal step) each call a layout helper named `play`. That call does not play anything. It sends a numbered command on the current channel. The misleading name makes this code hard to follow and invites wrong assumptions when someone changes it. The helper should carry a name that says what it does. Every call site should then read correctly, and runtime behaviour must stay exactly the same.

Today `Session` has three branches that each decode a message, add it to the menu model, and then call `LayoutHelper.play(25, StringPool.channel(), n)`. The first runs when `targetOf(this)` is null and passes 0, then clears the layout and makes a fresh target with `Layout.make(0)`. The second runs when `GuardedAccessors.mode()` is above zero, passes 2, and nulls the target so the next active update takes the new-target branch. The third passes 3 and then calls `LayoutHelper.prepare()` before the step.

In all three cases the helper sends command 25 on the channel returned by `StringPool.channel()`, with a small trailing argument. Calling it `play` suggests sound or animation. A reader could wrongly think it can be dropped or reordered without side effects. The same misnaming appears across other helpers that change with this work, such as a `fillRect` that really clips and a `canSample` that really checks pointer release. So this is part of a broader effort to make the shared helper names honest.

I prefer a straight rename to `sendCommand` over keeping `play` as an alias or adding a thin wrapper. An alias would leave the misleading name in place for the next reader. The arguments stay exactly as they are: 25, `StringPool.channel()`, and 0, 2 or 3 per branch. The order relative to `MenuModel.put`, `Layout.clear`, nulling the target, and `prepare()` also stays the same. Beyond these three call sites, the helper's definition in `LayoutHelper` has to change. Every other caller of `play` elsewhere in the project needs a look so nothing is left calling the old name.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With no target, command 25 goes out on the current channel with 0, and a new target is then created. In an active mode at the limit it goes out with 2, and the target ends up null. On a normal step it goes out with 3, strictly before `prepare()` runs. The test should also check that exactly one command is sent per update in each branch.